The US quote component fragment has two private helpers named onDragUpArea and onDragBackArea. Neither has anything to do with dragging. One does one-time view setup from onViewCreated. The other requests the current page of quotes and is also what retry and load-more call. The same misleading pair of names appears in several other quote fragments, where each time they mean something different. Anyone reading or changing the paging and retry flow has to look inside the method bodies to learn what they do. The methods should be renamed to say what they do, and their behaviour and call order should not change.

In UsQuoteComponentFragment, onViewCreated calls onDragUpArea. Its doc comment says it is one-time setup that requires a "symbol" argument. It shows progress on progress_content and wires that view's click listener. onDragBackArea unsubscribes any active subscription and then builds a request through QuoteListApi. It is called from onFirstVisible for the first load, from the load-more path after ++page, and from the static retry helper. The onRequestError comment also names it as what retry calls. The names describe neither job. The other quote fragments use the same pair for unrelated things: view init, chart styling, cancelling requests, refresh-layout setup. So the names carry no meaning anywhere and actively mislead.

I'll rename them to initViews and requestPage. Those are the names the doc comments already describe, and they match the conventions used in the sibling fragments as they get the same cleanup. I considered one shared name scheme for every file, but the sibling methods do different work. For example, HSQuoteListRankFragment's onDragBackArea is its view init, and SelectStockFragment's onDragUpArea cancels requests. So each file gets names that fit its own methods. Both methods are private, so the only callers are inside this class: onViewCreated, onFirstVisible, the load-more handler, and the static retry(UsQuoteComponentFragment) helper. The onRequestError comment must be updated too, or it will point at a name that no longer exists.

There is no behavioural edge case, but the order still matters. initViews must still run in onViewCreated before onFirstVisible triggers the first requestPage, because the adapter is built first. The load-more path must still increment page before requesting, so that a retry after an error asks for that same page. A test should pin down three things. A first visible load issues exactly one request. A retry after an error re-requests the current page. A load-more requests page + 1 and cancels any request still in flight. All three should pass unchanged before and after the rename.